A paged list screen that fails its first load shows the error message with a "重试" (retry) button. If the user taps retry and the request now succeeds but returns no rows, the screen still shows the old error, "网络异常", and never shows the "暂无内容" (nothing here) empty view. The user is left looking at a stale network error even though the data loaded and there is simply nothing to show. After a successful retry with no results, the list should show the empty view and drop the error.

The list fragments extend BaseListFragment, which calls loadPage(page) and expects the subclass to report back through onLoadSuccess(page, rows) or onLoadError(page, message). The adapter keeps one extra footer or status row beyond the data, which is why the existing test checks getItemCount() minus one. On a failed first page, the status row shows the error text and a retry control. On a successful first page with no rows, it should show the empty text. The failing path is error first, then an empty success. The status row probably still reflects the error state, because the empty-success branch most likely does not clear the stored error, or it decides what to render from a flag that retry never resets.

I want to fix this in BaseListFragment's state handling rather than in each subclass. The cleanest rule is that any successful load of page 1 fully replaces the status. It clears the error message and chooses between showing rows and showing the empty view only from the rows that came back. Retry should also clear the error as it sends the request again, so that there is no window where the stale message can come back. I am not going to patch the adapter to hide the error text whenever the item count is zero. That hides the symptom, it still leaves a wrong state underneath, and a later error would have to fight with that special case. I still need to look at how the fragment stores its loading, error and empty states. If they are separate booleans, I will probably collapse them into one current status so that contradictory combinations cannot happen.

A few edge cases matter here. An error on a later page should keep the rows already loaded and show retry only in the footer. Its retry should ask for that same page again, not page 1. An error followed by a success with rows must also clear the error. The empty view should appear only when the first page comes back empty, not when a later page returns nothing after rows already exist. That later case is not the "partial page ends paging" path the existing test covers, where page 2 returns five rows.

In the test harness, RowsFragment gets a configurable total and an optional error so that one fragment can fail and then succeed with zero rows. The activity setup and the measure and layout steps move into small helpers, because both tests need them. StaleState.reset() is called before the retry click. It is probably a throttle or debounce guard elsewhere in the project that would otherwise drop the second request. I still need to confirm what it resets.

The new test should pin down four things. The error state shows exactly one retry view. Clicking it requests page 1 again, so requested equals 1, 1. After layout, exactly one "暂无内容" view is present. No view still shows "网络异常". The existing paging test must keep passing unchanged apart from using the helpers.